The class submission coroutine on ClassesMenuViewModel sets loading state and pushes the refresh signal through terse helper calls, `isLoading.l(...)` and `mutableClassesLiveData.k(...)`, whose meaning is unclear. Its error check uses raw `ErrorResource`. Make it read as plain, idiomatic LiveData updates that compile cleanly, with the same behaviour.

Today `postSubmitCoroutine` flags loading with `isLoading.l(true)` and maps the post into a `ClassModel`. It calls `classesRepository.loadClassSettings`. Only when the result is an error or a success does it clear loading with `.l(false)` and push a fresh placeholder `Resource(Any())` through `mutableClassesLiveData.k(...)`, so observers re-run. Any other result leaves loading set. What `l` and `k` do is unclear. They probably just assign the value, and plain assignment through `.value` says that directly. The error check names `ErrorResource` without type arguments. If it is generic, that probably needs to become `ErrorResource<*>` for the `is` check to compile.

I am keeping the branch condition and the comments as they are, including the fact that other results leave loading on. Setting `.value` needs the main thread. This coroutine probably runs in `viewModelScope`, like the new SubmitAssignmentUploads code, but its call sites still need a look. Other uses of `l` and `k` elsewhere may need the same treatment. A test should check that loading ends false after both a success and an error result. It should also check that each of those results emits exactly one new `Resource`.